TaggedDispatcher still implements the project's own inject.ValueProvider interface and exposes an onEnable() callback. Callers now expect the standard javax.inject.Provider contract, and a success callback named onSuccess(). The dispatcher should fit those contracts so its wallpaper and image-item roles keep working wherever they are wired in.

TaggedDispatcher is a multi-role callback whose behaviour is chosen by the fixed kind value. Today it imports inject.ValueProvider and lists it among its interfaces. Its onEnable() method switches on kind. For kind 4 it sets the SetWallpaperActivity stateFlipper to child 1. The tests also use kind 0 with an ImageItemHost, where onEnable re-enables the action that onError disables. The project is moving to the standard javax.inject.Provider, and the success hook is being renamed to onSuccess. So the class has to drop ValueProvider and implement Provider instead, which also means importing javax.inject.Provider.

I'm keeping the switch body exactly as it is and renaming only the method. The behaviour per kind must not change. What still needs a look is whether onSuccess() matches a signature declared by one of the implemented interfaces, such as LoadCallback, since it keeps @Override. I also need to check that Provider's get() is satisfied by an existing method. Provider is used raw, so there is probably an unchecked warning. Every caller of onEnable has to be updated, including ScreensTest. The tests should pin down that onSuccess moves the flipper to child 1 for kind 4 and re-enables the action for kind 0, with onError still giving child 2 and a disabled action.